The builder for CommonDialog2 always produces a dialog with both a cancel and a confirm button. Some prompts only need acknowledging, so callers want a way to ask the builder for a confirm-only dialog. Existing dialogs should keep showing both buttons by default.

Right now `create()` always passes `negativeText` and `negativeListener` to `dialog.setNegativeButton`, so the cancel button appears whenever the base `CommonDialog` draws it. I want a boolean on the Builder, defaulting to true so current callers are unaffected. When it is false, `create()` passes null as the negative text. I am relying on `CommonDialog.setNegativeButton` hiding the button when the text is null, which probably matches how it treats a missing label, but I still need to check that. Callers could pass null text themselves. An explicit setter makes the intent clearer, though, and lets them keep their usual text setup.

One edge case is `negativeColor`. `create()` still calls `getNegativeButton().setTextColor` on it, which should be harmless as long as that button exists even when hidden. A test should check that with the flag false only the positive button is visible, and that the default still shows both.